In TextImageView, resizing the image breaks its centring: afterwards it sits at the corner instead of staying centred. Setting the text size in pixels also renders the wrong size, because the value is treated as sp. Both should behave as documented and keep the layout consistent.

The method that resizes imageView builds a fresh RelativeLayout.LayoutParams from width and height and assigns it. That replaces the old params entirely, so any CENTER_IN_PARENT rule the view had is lost, and the image drops to the parent's top-left. I could try to fetch and mutate the existing params, but they may be null or not RelativeLayout params. Creating the new params and adding CENTER_IN_PARENT explicitly is simpler and predictable. The guard that returns when imageView is null stays as it is.

The pixel text-size setter stores textSize and then calls the one-argument textView.setTextSize. That overload interprets the value as sp, so on any density other than 1 the rendered size is off. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. TypedValue probably needs importing. setTextSizeInSp should keep using sp. A test should check that after a resize the image's params include CENTER_IN_PARENT, and that textView.getTextSize() equals the pixel value that was passed in.